Two tests for posting topic pictures each build their own list of gallery photo entries by hand and then fire the gallery library's success callback directly. The second test also repeats the whole setup of opening a new topic post screen and tapping the add cell. This duplicated plumbing is noisy and hides what each test checks. It also ties the tests to the gallery library's callback details in several places. I want both tests to pick pictures and open the post screen the same way the rest of the test class does. Their checks and behaviour should stay exactly as they are now.

Right now the two-picture test makes two pictures with `picture(40, 30)` and `picture(30, 40)`. It wraps each in a `PhotoInfo`, collects them into an `ArrayList`, and hands that list to `GalleryFinal.getCallback().onHanlderSuccess` with `GalleryFinal.getRequestCode()`. At the end it looks up the first picture's size through `new File(picked.get(0).getPhotoPath()).length()`. The large-picture test does the same with a single `PhotoInfo`. Before that it runs the init service, builds the `TopicPostActivity` intent with the `post_info` extra for board 2, waits for the upload cells, and clicks `iv_pic_upload_add`.

I want to route the gallery handoff through the class's shared `choose(...)` helper, which takes the picture files. In the large-picture test I also want to use `newTopic()` and `tapAdd(post)` for opening the screen and tapping add. These helpers probably already cover the same steps elsewhere in the class. I'll check that `newTopic()` runs the init service and uses the same `post_info` payload, and that `tapAdd` waits for the cells before clicking. Otherwise the large-picture test could quietly change what it exercises. I'm leaving the two-picture test's manual activity setup alone for now and only swapping its picking step.

Without the `picked` list, the viewer assertion needs another way to reach the first file. The simplest fix is to keep the first picture in a local `first` and pass `first.length()`. It refers to the same file, so the expected size passed to `viewerLoadsLargePicture` stays the same. The order of the pictures given to `choose` must stay first-then-second, because the viewer check opens child 0.

In the large-picture test, the 3 MB padding has to be written to `large` before `choose(large)` is called, and `size` must be taken before that call too. The assertion that the original file keeps its length depends on this. The waits and assertions stay as they are: two uploaded names split on `||`, one name for the large picture, and the unchanged file length. That way the tests still pin down the same behaviour, just with less setup code.